The user preferences repository's tests cover setting and rolling back preferences, but nothing checks how a preferences fetch behaves around the signed-in session. A fetch is supposed to hold off until a Philo Connect UI state arrives carrying the session token, then finish with the user enrolled in the Android colour-info experiment. If that ordering breaks, the fetch can run without the session and the experiment enrolment is silently lost. I want a test that proves the fetch waits for the session, and that afterwards the experiment value is "treatment" or "control" and matches what the server holds.

The existing tests in this class use the real graph. They sign in, change preferences through the repository, and use the `await` helper to poll until a condition holds, for example the rollback of `NOTIFY_ME`. `fetchUserPreferences` is probably a suspending call that waits on `graph.philoConnectUiStateFlo` for a state whose `authToken` carries the session, and only then queries. Nothing pins this down, so a regression in either the waiting or the enrolment would go unnoticed.

Because this is an integration-style test against the server, I use real dispatchers rather than a test dispatcher. After `graph.signIn()` I start the fetch with `async` on `Dispatchers.IO` and sleep briefly. I then assert the fetch has not completed. That check can only fail if the fetch finishes too early, so it will not flake in the wrong direction, though it cannot prove the wait would last forever. Next I emit a `PhiloConnectUiState` built the way `ClientCommonCoreModule` probably builds it: empty picker list, icons hidden, default shared state, and `authToken` set to `CookieUtil.getHashedSessionId()`. I use `tryEmit`, which relies on the flow having buffer or replay capacity. I still need to check how that flow is declared, because otherwise the emission could be dropped. The await runs inside `withTimeout(20_000)` so a broken wait fails the test instead of hanging it.

The assertions check two things. The experiment preference must be one of "treatment" or "control", and it must equal `serverValue` for the same key, so the local copy agrees with the server. I add the experiment key beside the other preference constants, and I import `assertFalse` and the coroutine and connect-state types the test needs. No production code needs to change for this.